In the product details screen, the callback methods onSuccess, onFail and onLoadData take their result object as a parameter named `vm`. That name reads like "view model". This screen also works with a real view model (`viewModel`), so a reader can easily mix up the returned data bean with the view model. The parameter should be named for what it is, a CustomBean result. The callbacks must behave exactly as they do today. This is a readability cleanup, part of a wider pass that replaces vague local and parameter names with descriptive ones across the app.

Right now the three view callbacks, onSuccess, onFail and onLoadData, each receive a CustomBean called `vm`. They branch on its runtime type with instanceof checks against ProductDetailResult, BasketResult and MessageResult, then cast it or show toasts. The same class also calls `viewModel.getCustomDialog()`. Having both `vm` and `viewModel` in one method body invites confusion: `vm` is not a view model at all, it is the response bean the model passed back. Nothing is functionally wrong. The problem is only the misleading name.

I'll rename the parameter to `bean` in all three overrides and update every reference inside their bodies. That includes the instanceof checks, the cast that assigns `result`, and the cast into the local `datas` in onLoadData. I considered going further and naming it something like `result`, but `result` is already a field here, holding the ProductDetailResult. Shadowing it would make the `result = (ProductDetailResult) ...` assignment harder to read. `bean` matches the declared CustomBean type and collides with nothing. I'll leave `datas` alone to keep this change narrow.

Parameter names in Java overrides are not part of the signature. So the interface these methods implement doesn't need to change, and callers such as the view model invoking `getPageView().onLoadData(...)` are unaffected. The same cleanup applies elsewhere in this pass: ShoppingCarViewModel's oddly named `integralRecordResult` local becomes `basketResult`, and VentureStoreMemberModel's `s` URL parameter becomes `url`. Those are also pure renames. The one edge case is making sure no reference to the old name survives in a branch. A missed one would fail to compile rather than misbehave, so the compiler covers it.

No behaviour changes, so no new test is needed. If there are existing tests, they should still show the same outcomes for each bean type: a ProductDetailResult binds data and, in onSuccess, builds the fragments; a BasketResult navigates in onSuccess along a path chosen by isShoppingCart, or shows a toast in onFail and onLoadData; and a MessageResult handles the keyboard and dialog or shows a failure toast.